This audio playlist screen no longer builds against the shared audio, cache, playlist, preference, ad and helper classes, whose methods and fields now carry new names. The sibling audio screens are being moved to those names at the same time, and this one has to follow. Its dialog and toolbar calls into the support library use short names that are unclear and hard to maintain, so they should use the library's readable builder and compat APIs. The long-press menu on a track should also offer a track-info entry, as the other audio screens now do, without depending on whether sharing is enabled.

The screen talks to the shared layer through names that no longer exist. The cache connection calls loadCache on connect. The progress updater asks the audio service for getSeekPosition. The playlist handoff calls Playlist.logState, indexOf with a uri, and copies a position field. The cache reconciliation task reads isSaveOnSdCard, isQueueOnDownload, isSameItem and isCacheable. The expander is configured through playlistKey and fromResources. Ads load through AdManager.loadAd, and the metadata callback implements onMetadata and onError. The sibling screens are moving to switchCache, getPosition, advance, isStorageAvailable, isAutoDownloadEnabled, ResourceHelper.getThemeColor and the PlaylistExpander with playlistId. I can take their new names as the reference and bring this file into line.

Some renames change the words for what the code does, not just how it is spelled, so I check each call site before I switch it. The menu case that now calls saveItem on a uri becomes cancelDownload. The "start over" path that calls stopPlayback and then setPlaybackPosition with getItemKey becomes resetPosition and setProgress with getUri, still setting the value to 0. The station id fallback becomes getThemeColor, which matches what the other screens assign to their theme or colour field. The share fallback text uses getAppName in both places it occurs. In the handoff, newPlaylist.playbackState now takes audioService.getPlaybackState(), so what moves to the new list is the playback state rather than a bare position. The comment there should still hold, and I probably need to reword it.

The support library calls are written as c.a, .a, .b and g.a / g.b. Their meaning is unclear and they break as soon as the library changes. I replace them with AlertDialog.Builder and MenuItemCompat. The permission dialog becomes setMessage, setPositiveButton(R.string.ok, listener), setNegativeButton(R.string.cancel, listener), setOnCancelListener and create, so one listener handles both buttons as before. The track info dialog gets an info icon, setView, an OK button and a cancel listener. Both the button and the cancel path must still reset showingTrackInfo. The refresh indicator sets the refresh_progress layout as the action view and clears it with a null View. The explicit cast only spells out the View variant, since null cannot match the layout id variant anyway. I need to make sure R.string.ok, R.string.cancel and R.layout.refresh_progress exist in the resources.

For the context menu, I add the track-info entry under group 6 after the share check, outside its condition, so it always appears. Audio307581 does the same through a named group constant. I need to confirm that the context-item handler here routes group 6 to the track info dialog. If it does not, the entry will do nothing. A named constant would read better, but this file already uses literal group numbers, so I stay consistent with it. The click listener method is renamed to onItemClick to match the adapter interface.

In the handoff I keep the edge cases as they are. A playlist with a different identity still gives -1. The fallback from matching by item to matching by uri still only runs when the item lookup fails. Cached items are downloaded automatically only when they are queued, auto download is enabled, the item is downloadable and it is not a live stream. Seek position -1 still leaves the label at "0:00". The metadata callback keeps recording the error text only for codes -3 and -1.

Beyond a clean build, tests should cover several behaviours. The long-press menu should list track info whether or not sharing is enabled. The permission dialog should deliver the same listener for both buttons and call the cancel listener on back. The refresh indicator should show and clear. Taking over a playlist with a matching identity should keep the current index through the uri fallback and carry the playback state. The "start over" action should reset progress to zero for the item's uri.